The data-binding classes for the VIP item, VIP fragment, tax fragment and toolbar layouts do not compile. They reach their layout IDs through an imported `R$layout` type that the compiler cannot resolve from source. The build breaks on these classes, so nothing that inflates or binds these screens can be built. I want each binding class to refer to its layout resource in the normal way, through the app's generated `R` class, so the module compiles. Inflate and bind behaviour should stay the same.

Right now `LibTaxItemVipGoodBinding` imports `com.pellalor.swgj.R$layout`. It passes `R$layout.lib_tax_item_vip_good` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. It is unclear why the code is written this way. The generated resource class exposes layouts as the nested class `layout` inside `R`, and `R$layout` is not a name Java source can import, so the import fails and every use of it fails with it. The same pattern appears in `LibTaxFragmentVipBinding`, `LibTaxTaxLayoutToolbarBinding` and `LibTaxFragmentTexBinding`, so the fix has to cover all of them, plus probably more binding classes that still need a look.

I'll import `com.pellalor.swgj.R` and write `R.layout.<name>` at each use. I could import the nested `R.layout` directly and write `layout.lib_tax_item_vip_good`, but a bare `layout` identifier is easy to misread. It also doesn't match the other binding class in the change, which imports its own module's `R` and uses `R.layout.house_loan_calculator_base_item_recycler`. Writing the fully qualified name at every use would work too, but it is noisier for no gain. The resource names don't change, so each method still points at the same layout. The non-deprecated overloads only delegate with the default component, so they stay as they are.

A compile of the module is the main check. Beyond that, a test should inflate each layout through its binding's `inflate` and confirm it returns a binding of the right type with a non-null root. It should also confirm that `bind` on that root gives back the same binding type, so I know the IDs resolve to the intended layouts.